The contact detail screen has three problems. If you rotate the device while it is open, the screen comes back without its contact, because the contact is only ever read from the launching intent. Call and SMS actions break on numbers that contain characters such as '#': the part from the '#' onward is not passed on as part of the number. Exporting a contact with no email writes the literal text "null" into the vCard's EMAIL line. The screen should keep its contact across configuration changes, pass the full number to the dialer and messaging apps, and leave the email empty when there is none.

In onCreate, ContactDetailActivity reads the contact with getIntent().getSerializableExtra("contact") and then calls removeExtra("contact") so the intent stops carrying it. When the activity is recreated, for example on rotation, the extra is gone, so the contact field ends up null and everything that reads it breaks. I want to keep the removal. The fix is to save the contact in onSaveInstanceState under the same "contact" key. When savedInstanceState is non-null, onCreate reads from it, and otherwise it falls back to the intent extra. Contact already comes through as a Serializable, so putSerializable works with no new plumbing.

The call and SMS branches build their URIs by joining "tel:" or "sms:" with the raw text of phoneText and passing the result to Uri.parse. A '#' in the number is then read as the start of a fragment and drops out of the scheme-specific part. A USSD-style code ending in '#' reaches the dialer cut short. Wrapping the number in Uri.encode keeps '#' and other reserved characters as part of the number, so "12#" becomes "tel:12%23". KeypadFragment is getting the same encoding for its call intent, so both places should agree. Characters like '+' or spaces will be encoded as well. The receiving app probably decodes them back, but that is worth a quick check on a real dialer.

The vCard export writes "EMAIL;TYPE=PREF,INTERNET:" followed directly by contact.getExtra(). A null value turns into the string "null" through string concatenation. I substitute an empty string when it is null and leave the other vCard lines alone. For tests, the detail screen helper should build the activity, then recreate it the way rotation does, and check that the name and number still show. Other tests should pin down that a number containing '#' produces %23 in both the tel: and sms: data strings, and that a contact with no email exports an empty EMAIL value rather than "null".